A continue-watching binding clears a root layout through a field named contentLayout. The banner item binding, BannerItemBinding, has no field by that name, so the two do not line up. The banner binding should expose its existing root under the name the continue-watching code expects, so that code can use it unchanged.

BannerItemBinding today holds bannerInfo, a ConstraintLayout that is the root, and frameLayout, set in both of its constructors. A continue-watching binding refers to contentLayout when it clears the root. That name does not exist on this class, so the reference cannot resolve. Renaming bannerInfo would break whatever already reads it, so I'm adding contentLayout as a second final ConstraintLayout field that points at the same object as bannerInfo. Several sibling bindings get the same kind of alias for names other bindings clear, such as rootLayout, constraintRoot, itemContainer and mainLayout.

Because the field is final, both constructors have to assign it, or the class won't compile. One constructor takes bannerInfo and the other takes bannerInfo1, so each sets contentLayout from its own parameter. A test should build the binding through each constructor and check that contentLayout is the same instance as bannerInfo. The continue-watching binding's use of contentLayout probably also deserves a quick look.